In WindowLevel, the table that maps a digit slot to its texture is filled with bare numbers (2, 3, 9, 10, …). A reader can't tell which digit image each entry points to, and it silently breaks if the texture pack indices move. The table should refer to the named digit textures instead, with behaviour unchanged.

Right now id_arr gets nine literals: 2, 3, 9, 10, 4, 7, 8, 6, 5. The comment above it explains a few of them (r = 0 is DIG1_ID, which is 2; r = 2 is DIG3_ID, which is 9; r = 8 is DIG9_ID, which is 5). So the intent is clearly "slot r shows digit r+1", but the numbers hide that. The same cleanup is happening in other levels, where bare indices become named IDs such as MAT*_ID and STAIRS_BACK_ID. So I'll write DIG1_ID through DIG9_ID in order rather than reorder the array or build it in a loop. A loop would depend on the IDs being contiguous, and they aren't.

The one real risk is a value mismatch. I still need to confirm that the DIG*_ID constants hold exactly 2, 3, 9, 10, 4, 7, 8, 6, 5 in that order. Otherwise the window digits would change silently. The comment stays, since it still describes the mapping. A test should check that id_arr[r] equals the original literal for r from 0 to 8. That pins down that each slot still resolves to the same texture.